Each screen that loads images fills in its load options with its own field names for the same setting. This adapter uses one name for the placeholder image and another for scaling, and other screens use still other names. Now that there is a single options class in the core image cache, these call sites must use its names so the app builds and behaves the same everywhere. The chat room's GIF and image messages should still show the GIF background while loading, keep their cached images, and not be forced to an exact size.

In the chat room message adapter, four places build a LoadOptions before loading a GIF or image message. There are two blocks for gif models with a gif badge and two for plain image messages that go through Gif.gifReplace. Each block sets placeholderResId to R.drawable.msg_gif_bg, sets scaleToFit to false, and turns on memory and disk caching. The shared LoadOptions in the core imagecache package has no field called placeholderResId or scaleToFit. It names these defaultImageResId, documented as the image shown while loading and for an empty address, and scaleToSize, documented as scaling to exactly the requested size after decoding. So this file no longer compiles against the unified class.

The fix is a rename at each of the four sites. placeholderResId becomes defaultImageResId and scaleToFit becomes scaleToSize. I map by meaning, not by spelling. The loader shows defaultImageResId both while loading and when the uri is empty, which is what the placeholder was for. scaleToSize=false keeps the decode from being stretched to the requested size, which is the intent behind scaleToFit=false. I could add deprecated alias fields to LoadOptions so old call sites keep working. I won't, because the other adapters are being moved to the one set of names, and aliases would keep the drift going.

Some points need care. scaleToSize already defaults to false and cacheInMemory and cacheOnDisk default to true, so those three assignments are redundant. I keep them to show intent and to keep the change a pure rename. No failImageResId is set here, so a failed load shows nothing extra, and that does not change. The gif badge condition, a non-empty URL ending in ".gif", stays as it is. I should still grep for any other placeholderResId or scaleToFit use that is not in these four blocks.

A test should load a gif message and an image message. It should check that msg_gif_bg appears while loading and for an empty gif URL, and that the decoded image keeps the view's layout size rather than being rescaled. A successful build is the main check here.